The member list screen has two faults. First, after importing items from another list, editing or deleting one of the imported items acts on the original item in the source list instead of on the new copy. Second, reloading or filtering the list empties and refills it while the RecyclerView may be laying it out, which can produce inconsistency crashes or flicker. Imported copies should be independent of their source, and the list should change only when its refresh is shown.

In the import path, each ContactInfo in importedItems goes through db.insertProjectItem, but the return value is dropped. The object keeps the id of the row it was copied from, so any later update or delete keyed on that id lands on the source list's row. The fix is to take the id that insertProjectItem returns (cast to int, since setId wants an int) and store it on the item. I should still check what insertProjectItem returns when the insert fails, probably -1. That would leave the item with a bad id, but that is no worse than the stale id it carries now.

LoadDataTask clears `items` and refills it inside doInBackground, on a worker thread. Meanwhile the adapter holds that same list and the RecyclerView can measure or bind from it before notifyDataSetChanged runs. I'll keep the list object the adapter holds, not swap it, and read the rows into a private `loaded` list in the background. Then in onPostExecute, on the UI thread, I'll clear `items`, add everything from `loaded` and notify right away. The same mistake sits in ModuleSelectDialog, the BBS LoadItemsTask (whose weight should then be computed from `loaded`) and ParamEditorDialogFragment, so they get the same treatment. Tests should check that after an import, editing a copied item leaves the source row untouched. They should also check that a filtered reload leaves `items` and the adapter holding exactly the matching rows.